Several activities and fragments carry small readability problems that make the code noisier than it needs to be. SharedPreferences are declared with a fully qualified type on one line and assigned on the next, conditions have redundant parentheses or compare booleans to true and false, and some statements are duplicated or have no effect. I want these spots tidied so the code reads plainly, with no change in behaviour. That means the same preference files and keys, the same back-button handling and the same validation order.

In this activity, onResume and onStop each declare an android.content.SharedPreferences variable and assign getSharedPreferences("fragmentState", MODE_PRIVATE) on a separate line. The block that fills in missing user data does the same with "data". onKeyDown wraps its KEYCODE_BACK comparison in double parentheses. None of this is wrong, but it is clutter. The same patterns recur elsewhere: RegistationActivity declares SharedPreferences the same way, SplashScreenActivity wraps a string literal in parentheses, AccountFragment assigns sh twice and reads an unused uid, and NewTaskActivity calls setContentView twice, reads a role it discards, and compares booleans to true and false.

My approach is to collapse each declaration into one statement that uses the simple type name, and to drop the extra parentheses. I am not restructuring the preference access into a helper, because the aim is readability with identical behaviour. The preference file names and keys stay exactly as they are. The "changeMode" check in onStop, the empty-string defaults and the getCurrentUser() precondition all stay the same. Using the simple name means android.content.SharedPreferences has to be imported where it isn't already. RegistationActivity needs that import. For this activity I still need to check whether it is already imported before relying on the short name.

The edge cases matter in NewTaskActivity. Dropping the first setContentView is fine because the binding's root replaces it right after. Removing the discarded role read has no effect. Rewriting the comparisons as !isCurrentDate and check(pers) keeps the same logic. No new tests are needed. The existing flows should behave unchanged: fragment restoration on resume, the onStop clear-unless-changeMode rule, and the order of validation messages.